The Javadoc and inline comments in ViewSwitcher, and in related window classes such as MainFrame, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. They should be translated into English with the same meaning, and no behavior should change.

ViewSwitcher has three Chinese comments. The class doc says the home page fills the document area, document windows appear on the desktop, and the tab bar lists the home page and each window. The refresh(int index) doc says it rebuilds the tab bar from the tab list and shows the current page. The empty PropertyVetoException catch around window.setSelected(true) has a note that the window is left as it is when activation is refused. I translate each comment in place and keep it the same length and meaning. Nothing else changes: no code, structure, identifiers or control flow.

MainFrame's comments describe the same concepts: the tab bar filled by ViewSwitcher, the "home" and "docs" cards, and the desktop. I use matching English terms there ("tab bar", "home page", "desktop", "document window") so the two files read consistently. The empty catch stays empty and its comment still explains why. Since only comments change, no test is needed beyond confirming the code compiles and behaves as before.